BlankFragmentDirections builds its blankFragment-to-nav_main navigation from a class belonging to a different screen's directions, ActionWeatherTextFragmentToMainFragment. That couples unrelated screens and reads misleadingly. Navigation from the blank fragment to the main graph should depend only on its own action id, with no borrowed class.

Right now actionBlankFragmentToNavMain returns an ActionWeatherTextFragmentToMainFragment built with R.id.action_blankFragment_to_nav_main. The KDoc even admits the class is only there to carry the action id. So this fragment's directions import a type from the weather-text screen's directions package just to wrap one id. Any change to that class, such as adding arguments or removing it, would quietly break blank-fragment navigation. The action carries no arguments, so a dedicated class isn't needed.

androidx.navigation already provides ActionOnlyNavDirections for exactly this case: it holds an action id and an empty argument bundle. I'll return that, drop the import of the directions package, and shorten the comment. The NavDirections return type stays as it is, so callers don't change. Other files that lean on ActionWeatherTextFragmentToMainFragment in the same way probably need the same treatment, and that class may become unused. A test should check that the returned directions have actionId equal to R.id.action_blankFragment_to_nav_main and empty arguments.